In the answer sheet grid, a cell for a wrongly answered question does not always show the right text colour. Recycled cells keep whatever colour their previous binding set. Wrong-answer cells should always show the same consistent text colour, however the list is scrolled.

In the binding code of AnswerSheetPaperCategoryAdapter, when question.myAnswer does not equal question.corrAnswer, the wrong-answer branch shows wrongIcon, hides correctIcon and sets the wrong background colour on both descView and answerSheetItemLayout. It never sets descView's text colour. Because RecyclerView reuses view holders, a wrong cell inherits the text colour from whatever state it was last bound to. It looks correct or wrong depending on scroll history. The fix is for this branch to set the colour explicitly, white55, next to its background calls, so every branch fully defines the visual state it owns. Resetting a default before the branches would also work, but it spreads the state across two places.

Other branches, such as correct or unanswered, probably already set their own text colour. That still needs a check, as does whether white55 exists in the colour resources. A test should bind a holder as correct, rebind it as wrong, and assert that descView's text colour is white55.